The subscription screen's fragment is written against unclear single-letter framework methods (K, L, J, N, r(), n(), E()) and internal fragment-manager types, not the public AndroidX Fragment API. Its sibling fragments are being moved onto the standard API, and this one needs to follow. It should build against the public AndroidX libraries and keep the same behaviour: the close button pops the screen, the monthly and yearly buttons start a purchase, the manage button opens the Play subscriptions page, and purchase-update broadcasts refresh the screen. Without this, the fragment is hard to read and fragile against library updates.

SubscribeFragment overrides K, L, J and N as its lifecycle hooks. It gets its context through r(), its activity through n(), and strings through E(). The close button casts the fragment manager to androidx.fragment.app.k_2 and queues a pop by building a k_2.i_2 with a null name, id -1 and flags 0. The manage button reads the host field x, throws IllegalStateException when it is null, and otherwise calls host.o(...) to start the intent. Broadcast registration goes through l0.a_2.a(context).b(...) and .d(...). The teardown hook N never calls super and sets H = true by hand. All of this depends on names that are unclear and on internals the public API does not expose.

By their call sites, these map onto public methods. K is onCreate, L is onCreateView, J is onAttach and N is onDestroy. r() is requireContext(), n() is getActivity(), and E() is getString(). The l0.a_2 calls are LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver. The close button's hand-built pop record, with no name and no id, is the same as popping the top back-stack entry, so getSupportFragmentManager().popBackStack() on the MainActivity says it directly. I keep the cast to MainActivity so nothing else changes there. For the manage button I use startActivity(intent), not a copy of the host lookup. It throws the same IllegalStateException when the fragment is not attached, so the existing comment about throwing rather than dropping the click still holds.

onDestroy needs care. The old N set H = true in place of calling super, which looks like the framework's "super was called" flag set by hand. Now I unregister the receiver and then call super.onDestroy(), so the normal lifecycle bookkeeping runs. Calling requireContext() there is fine because onDestroy comes before onDetach. The receiver registered in onAttach with the given context is still the same purchaseReceiver instance that gets unregistered, and the comment should name onDestroy rather than N.

PurchaseManager's weak context field is read here as contextRef in two places: the manage button's sku lookup and the expiry lookup in refreshSubscriptionState. I am moving those reads to context. PurchaseManager itself has to expose the field under that name, so I still need to confirm it changes in the same pass or this will not compile. FileListFragment also imports SubscribeFragment from app.core, so the package and imports have to agree there as well. SettingsFragment and PadFragment are getting the same treatment, and PadFragment's applyDensity call moves from DisplayHelper to DisplayScaler.

Some behaviour must stay exactly as it is. Only a null monthly price triggers querySkuDetails. An empty price keeps the layout's button text. The sku stays empty when the "k" preference is missing. The expiry text still comes from the "t" preference. In these spots I only swap the accessors, not the conditions. Also, popBackStack is asynchronous, which matches the old non-immediate enqueue, so the close timing should not change.

Tests should pin down the following. Tapping close removes the subscribe entry from the back stack. A purchase-update broadcast reaches a live fragment, and after the fragment is destroyed it no longer does, with no leaked registration. The manage button fires an ACTION_VIEW intent whose URI holds the stored sku, or an empty sku, plus the package parameter. refreshSubscriptionState shows the price buttons or the expiry view depending on isProActive. Destroying the fragment should also not throw SuperNotCalledException.